The helper class in app.ui that builds and caches composable lambdas is called y_2. That name says nothing about its job, so the nav bar, top bar and screen-route code that call it are hard to read. Rename it to a descriptive name across all its callers, with no change in behavior.

NavBarLambdas sets its four items once in a static initializer, in the order home, search, library, settings. Each one calls y_2.N with a fixed key, a lambda and false. TopBarLambdas does the same for topBarContent and topBarActions. ScreenRouteContent calls y_2.M with the composer, a key and a NavGraphContent, and NavGraphContent calls y_2.s. Nothing is broken. The only problem is that the class name is opaque.

I am renaming the class to ComposableLambdas and keeping the method names N, M and s. Renaming those as well would touch many more call sites and risk changing argument order, and I can do that in a separate step. The keys, the lambdas, the false flag and the initialization order all stay exactly as they are, because changing a key could change how the cached lambdas are identified. Every import of app.ui.y_2 has to move to the new name, including in files beyond these ones. A build with no leftover references is the real check. A light test could assert that the NavBarLambdas and TopBarLambdas fields are non-null after class initialization.